The IP conference call handler still implements the old listener contract, with its own method names. The call manager now routes every operation on a call (hold, unhold, DTMF, microphone, merging, adding participants, start checks) to one per-technology handler contract, and the CS handler already follows it. The conference handler has to conform so it can be registered and dispatched like the others. Its behaviour must stay exactly the same. That covers the connected state value, the permission error codes, and the participant limit. It must also compile against the renamed helper and callback classes it uses.

Right now ConferenceCallHandler2 implements CallEventListener plus the ConferenceCallAPI event callbacks. Its operations use listener-style names such as isMergeSupported, isConnectedState, holdCall, unholdCall, dialDtmf, attachCall, addParticipants, addExistingCall, mergeCalls, canModifyCallType and checkCallPermissions. CallsManagerImpl keeps one handler per call technology and sends each call operation to the handler for that call's tech, through the CallTechHandler interface. CsCallHandler has already switched to that interface. Until the conference handler switches too, it cannot sit in that per-tech table. The real fix is to make it implement CallTechHandler and rename each override to the matching interface method.

Some of the new names line up with the old ones less obviously than others, so I map each one by its signature and keep every body as it is. isConnectedState becomes supportsTech and still returns callState == 3. The comment there ties that value to the filter in findConferenceCall, so the two must still move together. getDefaultCallState becomes callAudioMode and still returns 3. getNoneState becomes idleAudioMode and still returns 0. getCallMode becomes checkCanResumeStartCall and still returns 0. The boolean capabilities keep their values: supportsMerge, supportsTransfer and hasCallFlag return false, and supportsAddParticipants returns true. The no-op onCallStateChanged becomes muteRingtone and stays empty. The empty onStatusMessage becomes setPhoneAccount. It still takes two strings, so I keep the parameter names and leave the body empty. checkCallPermissions becomes checkCanStartCall and keeps its order. A missing RECORD_AUDIO permission returns 6. For video call types only, a missing CAMERA permission returns 7. Otherwise it returns 0.

I could keep the old names and add thin CallTechHandler methods that forward to them. That would leave two surfaces to maintain, and it would not match how CsCallHandler was converted. A straight rename keeps the handlers uniform, and the @Override annotations will make the compiler catch any method I map to a name or signature that matches no interface method.

Other references need updating at the same time. The callback object for unholdConferenceCall is now ExportRequest2. The microphone volume callback is now ImageLoadListener. The attach and reject-modify result callbacks are constructed as ConferenceCallHandler with the same integer codes, 1 and 0. The static helpers getVideoCallUri and isVideoCallType move from CallUtils2 to CallUtils. On the call store, notifyAudioStatusChanged becomes onCallAudioStatusChanged and onCallUpdate becomes onCallStateChanged. I still need to confirm those classes and methods exist under the new names with the same constructors. I also need to check that nothing else calls the conference handler by its old method names. Callers that went through CallEventListener probably go through CallTechHandler now.

There are a few edge cases. dialDTMF stays @Nullable on the call parameter while the interface marks it @NonNull. It is an annotation difference only, and the method still throws as unsupported. isParticipantActive, formerly canAddParticipant, keeps its rule: the configured maximum must exceed slot + 1, and CallSettings.isEnabled() must hold. attachCallToConference still makes no request when the call is not a SingleCall. dropParticipant stays empty.

Tests should pin down that the renames change no behaviour. supportsTech should be true only for 3. checkCanStartCall should return 6 when audio permission is missing, even if camera permission is missing too. It should return 7 only for a video call type without camera permission, and 0 otherwise. The participant check should allow slot 3 and reject slot 4 when the maximum is 5. Tests should also confirm that an updated conference reaches the store through onCallStateChanged, and that an audio change reaches it through onCallAudioStatusChanged.